The edit profile screen's NRC prefix, code and type dialogs are opened through static helpers that take the activity as an argument. They should be ordinary behaviour of the profile screen itself, so they can be reached the same way as the gender picker the screen also needs. Tapping each field should keep working exactly as it does now.

Right now EditProfileTouchListener switches on mode. On ACTION_UP it casts listener to EditProfileActivity, which throws ClassCastException for anything else, and then calls EditProfileActivity.showNrcPrefixDialog, showNrcCodeDialog or shoeNrcTypeDialog with that activity as the argument. It returns true. For any other action it returns false. Those helpers need the activity every time, so they fit better as member functions that use the activity's own state. The new gender field's listener calls activity.showGenderDialog() directly, and I want the NRC dialogs to be reached the same way. I'll keep the cast and the true/false return paths as they are.

The activity's companion functions have to become instance methods, and any other callers of the static forms need a look. The name shoeNrcTypeDialog is unclear, but I'm leaving it alone so this change doesn't grow. A test should check that each mode opens its dialog only on ACTION_UP and returns true then, and returns false for every other action.